The JSON-to-model helpers on Model are spread across several names: parse, parseJson, parseFromJson, parseFromJSON and fromJsonObject. Callers pick whichever they remember, which makes the code hard to read and search. Every call site should use one consistently named entry point, `Model.fromJson`.

In this activity, the "CircleDetail" intent extra is decoded with Model.parse in two places. One is onCreate, where a null json string is guarded first and a non-null result is shown via showCircle. The other is the onActivityResult branch for a saved circle. Across the codebase the same job goes by parse, parseJson, parseFromJson, parseFromJSON and fromJsonObject, and these are probably thin aliases of one another. I'm settling on fromJson and moving callers over, rather than keeping the aliases, because the aliases are exactly what lets the naming drift.

Call sites here should behave the same as before. The existing null checks on the result stay, and the onCreate guard against a missing extra stays. It still needs a look whether fromJson returns null on bad input the way parse did, since callers rely on that, as does PreferenceHelper's try/catch. Other files need updating too: EditCircleActivity, CircleItActivity, the network classes and FeedJobsTest. A test should pin down that a CircleDetail put into the result intent by EditCircleActivity decodes back through fromJson.